Several account flows misbehave in ways the current tests don't catch. The "mine" page can lose the user's nickname if its view is rebuilt while its requests are still running. When opening an account with a bank card, editing the card to a number whose bank lookup is refused can still send the earlier card. A bind can be attempted with a code typed before any code was requested. After logout, the cached home model stays in memory. Card numbers must also never appear in the HTTP client's log. Each flow should behave correctly and have a test that proves it.

The account tests in AccountJobsTest drive these flows through the real screens against the test backend. They currently follow only the easy paths. The mine-tab test clicks the tab and waits for the nickname. The open-account test enters one card and binds it. The add-card test requests a code before typing one. The logout test checks that the user object is gone, that login is shown and that the token is refused, but not the home model. None of them covers a view being rebuilt, a card being changed, a code entered too early, or leftover state. I want each gap covered by a test, alongside the product fixes that make those tests pass.

For the mine page, the risk is that the page's callbacks arrive while it has no view, or that a fresh view does not refill itself from what has already loaded. To reproduce that, I perform the tab click and execute pending transactions myself. Then I detach the mine fragment with commitNow, wait until UserManager.getHomeModel() is non-null, and attach it again. Detach and attach tear down and rebuild the view while keeping the fragment instance, which is exactly the case I care about. Recreating the whole activity would mix in other lifecycle effects. I take the fragment at index 1 of the fragment manager's list. That assumes the mine page is the second fragment, and I need to confirm that against how MainActivity adds its pages. The nickname must then still appear, and the open-account row must still be gone.

For opening an account, the sequence is this: change the card to a number the lookup refuses, enter the valid code, and wait for a toast counted by ShadowToast.shownToastCount(). A click on the start-bind button must then leave its label at start_bind_card_msg, meaning the earlier card was not submitted. After that I clear the field, type a good number, wait for 中国工商银行 in the bank name, and bind as before. The screen probably keeps the last good lookup result and reuses it, so a refused lookup has to clear that result rather than leave it in place.

In the same test I want to show that card numbers stay out of the HTTP log. I attach a java.util.logging handler to the logger named after OkHttpClient, collect every message, and assert at the end that the bound card number never appears. The comment records my expectation that, since the test build is not debuggable, no request or response bodies are logged at all. I still need to check how the app's logging interceptor is set up and which sink it writes to. Catching the logger this way works only if the output really goes through that platform logger.

For adding a card, I type a code before pressing get_code, tick the privacy box, and press bind. The activity must not finish, because nothing was asked for yet. Without this check, a stale or empty order reference could be posted.

For logout, I call refreshUser first so that a home model is actually loaded. Then I assert that UserManager.getHomeModel() is null afterwards, which depends on deleteUser clearing mHomeModel. The related UserManager changes, such as getAccountBankList going through getHomeModel and the token fallback to cache, are exercised mostly by the money tests. Here I only need the logout clearing and the new imports: Fragment, the logging classes, and OkHttpClient.